The presenter callback classes such as QuestionnaireSuccessAction are typed against an unclear interface, f.c.b_2, and not against RxJava's callback type. They should implement rx.functions.Action1 directly, and their factories should return it. That makes them readable and usable in subscribe calls without an extra layer.

Today QuestionnaireSuccessAction wraps a QuestionnaireSendPresenter and, when called, casts its argument to RestfulResponse before passing it to QuestionnaireSendPresenter.deliverSuccess. It declares f.c.b_2 as its interface, and its static create method returns that type. The name says nothing about the contract. Callers have to know that it behaves as a one-argument action. The real contract is Rx's Action1, so I declare that directly and change the return type of create to match. The constructor, the field and the call to deliverSuccess stay as they are.

This is not a one-off. The same interface sits on many sibling actions: QuestionnaireErrorAction, the error printers, the singleton actions, SaveLuidAction in the ping package, and the login and chat error actions. I switch all of them together so nothing is left returning the old type. Their declarations still use raw Action1, so the RestfulResponse cast stays in place. Whatever subscribes with these factories probably needs a look to confirm that it accepts Action1. A compile of the presenter package is the main check. A small test should confirm that create returns an Action1 and that calling it forwards the response to deliverSuccess.